The overlay drawing in GuideOverlayView uses meaningless local names like dpToPx, dpToPx2 and dpToPx3 for the hole measurements. That makes the cutout hard to read or adjust. The names should say what each value means, and the drawn overlay must look exactly the same.

The draw code dims the view and then uses SRC_OUT with a transparent paint to punch a rounded hole near the bottom. It takes three dp values, 20, 70 and 8, which are converted through AppUtils.dpToPx. Going by how drawRoundRect uses them, the 20 insets left and right, the 70 is subtracted from getHeight() to give the hole's vertical extent, and the 8 is passed as both corner radii. Their current names hide this, so I am naming them sideMargin, holeHeight and cornerRadius. I will not pull them out into class constants. Local names are enough, they stay next to the only place they are used, and the sibling cleanups in CleanGuideActivity and TipsMainActivity are local renames in the same style.

This is purely a rename. Argument order and values stay the same, including the top and bottom being passed as getHeight() and getHeight() minus holeHeight, which is reversed. I am leaving that as it is so rendering does not change. Any check only needs to confirm that the overlay still draws the same hole.